The Java-side dispatchers cannot reach everything they need on TourViewModel. They have no way to mark or clear an in-progress stamp receive. They also cannot trigger getLocalTour's error handling, where the fetched tour is shown unmerged and loading stops. Both need to be reachable from outside the view model.

Today TourViewModel's getLocalTour handles its error path inline, inside its callback lambda. So the ActivityAction dispatcher (kind 21) has nothing it can call to show the fetched tour unmerged. There is also no state recording that a stamp receive is in progress, which the receive-error retry (TourErrorRetryCoroutine) needs to clear. Other view models are getting similar entry points for their Java callers, so I follow the same pattern here. I add a public mutable isReceiving flag that starts false. I also add onLocalTourError(base, e), which posts DefaultApiError(mapper(base)) to _tourLive and false to _loading.

I expose the behaviour as a plain method rather than reusing the private lambda, because a lambda cannot be called by kind. The new method ignores the throwable, and base may be null, so mapper must tolerate null. I still need to check that. The getLocalTour lambda should probably delegate to the new method so the two stay in sync. A test should check that calling onLocalTourError posts the mapped tour as a success, sets loading to false, and that isReceiving starts false.